The announcements tab misbehaves in several ways. Sharing or editing an announcement always shows a success message and clears the form, even when the server rejects it, and editing clears the wrong form. A failed delete shows nothing while the list already looks updated. After a refresh, post or edit, paging and delete behave as if old records were still loaded. The unread badge in the drawer drops even for announcements already read. Swiped rows fire stale handlers, overlapping requests can send each other's parameters, and an empty string breaks the splitting helper. All of these should behave correctly.

Every reload path (pull-to-refresh, the share task's onPostExecute, the edit task's onPostExecute) clears announcementList and resets lastId to 0 before calling sendRequest. It never resets dataCount. The comment in ReqAnnouncementTask says dataCount counts every record received since the fragment was created, and that paging and delete logic compare it against limit. After one reload the count already includes rows that are gone, so those comparisons go wrong. I will reset dataCount to 0 wherever the list is cleared and reloaded, and change the comment so it says the count runs from the last reload.

The share and edit tasks ignore their Boolean result. They clear the inputs and show a success toast no matter what. The edit task also clears etMemoSubject and etMemoMessage, which are the share form's fields, not etEditMemoSubject and etEditMemoMessage. I will branch on result. On success the task clears the correct form and shows the existing message. On failure it keeps what the user typed and shows a failure toast. The reload still runs in both cases, so the list matches the server either way. The delete task in the adapter has no onPostExecute at all. When it fails, the list probably already shows the row as removed, and the user is never told. I will add an onPostExecute that, on failure, shows a toast and runs the same full reload. That seems better than trying to re-insert the one row locally, because the list state around it may have moved on.

In the same delete path, the drawer badge for announcements is lowered every time. I will add a check on announcement.isRead(), so the count only drops when an unread item is removed. I still need to confirm that isRead reflects the state at deletion time and has not already been flipped by the open/read handling.

ReqAnnouncementTask's doc says the request is built into a shared parameters field when the task is created, and that doInBackground sends whatever that field holds when it runs. If two tasks overlap, such as a refresh fired while a page load is pending, the second constructor overwrites the first task's parameters. result, status and data are shared the same way. I will declare parameters, result, status and data as fields of the task itself. That shadows the outer ones, so each task sends and parses its own request. I should check whether any other code reads the outer versions of these fields expecting the task to fill them. If it does, that code needs a look.

In the adapter, getView calls addSwipeListener each time it binds a row. Recycled views therefore pile up listeners that refer to earlier announcements. I will keep the listener on the ViewHolder, remove the old one before binding, and add the new one. That is simpler than building one listener per holder that reads the current position, and it fits the existing anonymous class. In splitStringEvery, an empty string gives a ceiling of 0 and so a zero-length array. I will clamp the length to at least 1. The loop still needs a look to confirm that a single slot for an empty input is filled without indexing problems.

Tests should cover these cases. A failed share or edit keeps the form text and shows the failure toast. A successful edit clears the edit fields, not the share fields. dataCount equals the new page size after any reload. Deleting a read item leaves the badge unchanged. A failed delete reloads the list. A rebound row fires exactly one swipe listener. Two tasks created back to back each send their own lastId. splitStringEvery("", n) returns a single-element array.